After tapping the get-code button on the register screen and on the forgotten-password screen, the countdown label "重新发送(60)" does not fit inside the button: it is clipped rather than shown whole in the button's 36dp height. Users should be able to read the whole countdown. The tests should catch it if the label stops fitting again.

Today the sign-in test only checks that tbCode reads "重新发送(60)" once the "短信发送成功" toast appears. The forgotten-password test in SetPassWordNewActivityTest checks that tbCode starts disabled, but never looks at the label after the click. Neither test notices when the text is taller than the space it has. Under Robolectric's default graphics the text measurements are not real, so any height check would be meaningless. I therefore put @GraphicsMode(NATIVE) on just these two tests so the TextView lays out real glyph heights. Annotating only these methods leaves the other tests in their current mode. The fix for the clipping itself probably sits in the button's text size or padding in the layouts, and that still needs a look.

The assertion compares countdown.getLayout().getHeight() with the view's height minus paddingTop and paddingBottom. That is the content area the text actually gets, so it matters more than getLineCount, which can't see a single line that is too tall. Reading the label into a local TextView lets me check the exact countdown text and its fit after the click. I run it right after the success toast, when "重新发送(60)" is set, on both screens.